When the home screen is configured to list product categories first, and refreshed contents bring articles but no category that actually has products, the home ends up blank or shows a stray "Prodotti" header instead of the articles. The articles should appear under the "In evidenza" header and open the article screen when tapped, just as product categories already fill the single section when articles are missing. A home that receives no article list at all must also not crash.

Right now the fragment handles a single-section home in one direction only. When the section at articlesSectionIndex has no articles, the row count, cell, header and tap handling fall back to product categories. The section at productsSectionIndex has no such fallback. In a products-first layout, only one section exists, and it sits at 0, which is productsSectionIndex. With no category holding products, that section has zero rows and no articles. Its header also checks productCategories.size() rather than getProductCategoryCount(), so a category with no products still probably yields the "Prodotti" header. Separately, the cell, header and selection paths call mHomeContents.articles.size() without a null check, which probably breaks when the JSON carries no "Articles" key.

I'd rather mirror the existing fallback in each of the four places than re-map the indexes when one kind of content is empty. That keeps the config-driven order untouched and matches the pattern already in the code. I also make the products header use getProductCategoryCount() so it agrees with the row count, and I update the comment to describe both directions. If both lists are empty, the count stays 0. How the section count itself is computed probably still needs a look.

For the test, I run under the mcc006 qualifier and first confirm the home starts with "Prodotti" before "In evidenza", so I know I'm in products-first mode. Then I serve refreshed contents with one article and one category with zero products. I assert the screen text is exactly the articles header, the title and the category, and that tapping the article leaves NeaGestArticleActivity as the current fragment. A companion browsing test covers contents with no article list at all.